The transfer-to-wallet screen crashes on some amount input. If the quantity field holds text that does not parse as a whole number, or a number too large for the integer parsing used, the fragment throws while validating or refreshing the displayed transfer amount. There is also a risk of a crash when the redeem request finishes after the user has left the screen, because the code then touches a view that no longer exists. Bad or huge amounts should count as invalid, with no crash. A late redeem response should not touch a destroyed view.

Right now isMinAmountEntered calls trim().toLong() on the quantity text, and its comment admits that any non-digit character throws NumberFormatException. updateTransferAmount calls toInt() on the raw, untrimmed text. The helpers use trim().toLong(), so a value above Int.MAX_VALUE, or one with stray whitespace, throws in updateTransferAmount. That happens before the range checks in onTextChanged get a chance to reject it. setAmountEditText has the same bare toInt() when it reads the current amount.

My fix is to use the nullable parsers instead of guarding with try/catch or filtering input. In isMinAmountEntered, a failed toLongOrNull returns false, so unparseable text simply means "minimum not met". In updateTransferAmount I trim first, which matches the validation helpers, and fall back to 0 when toIntOrNull fails. An oversized number then shows as zero rupees, and the range checks still reject it. setAmountEditText also falls back to 0. I keep the existing TextUtils.isEmpty guards as they are. Restricting the EditText's input type would not cover pasted text or overflow, so it is not enough alone.

The redeem call runs in lifecycleScope.launch and calls requireView() after the suspend point. That scope belongs to the fragment, so it outlives the view. If the view is destroyed while redeemWinnings is pending, requireView() throws. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the coroutine along with the view, and I update the comment to say so. One thing to check is whether anything in the catch path still assumes the coroutine always completes. Cancellation now surfaces as a CancellationException inside the try, and a broad catch could swallow it or touch the view. I still need to look at that.

Tests should cover several cases: non-numeric text makes isMinAmountEntered false without throwing, and a value just past Int.MAX_VALUE shows 0 and leaves the range checks to reject it. Padded digits should parse the same way in both helpers. Destroying the view during a pending redeem must not crash.